In MemoryMap, the field holding the PcgCrtc is named `serial`, even though it drives the pattern chip. Anyone reading the port write handler sees pattern, column and control writes going to "serial", which is misleading. The field's name should match what it actually is.

The MemoryMap constructor takes a PcgCrtc and stores it in a private field called `serial`. The port write switch then sends port 0 to setPattern, port 1 to setColumn, and port 2 to setControl on that field. Port 2 also goes to sound.setLevels. Nothing about this object is serial I/O, so the name invites wrong assumptions when someone traces port behaviour or adds handling for other ports. I'm renaming the field to `pcg`, which matches its type and the comment that calls it the pattern chip.

The other fields (`video`, `oam`, `workRam`, `keyboard`) have loose names too. I'm leaving them alone to keep this change narrow. The field is private, so only uses inside this file need updating: the declaration, the constructor assignment, and the three calls in the switch. Behaviour doesn't change. The existing port-write tests should still pass, and no new test is needed beyond confirming it compiles.